The inbox test that searches an unknown number checks which screen is on top right after the tap. That check races the contacts lookup, so it can fail. The test should prove the lookup happened and the SMS chat opened.

Right now, after tapping the "5551234" row, the test asserts that screen() is an UnknownNumberFragment. Then it waits up to 3000 ms for main.getChatFragment(). That screen probably asks the contacts service and moves on as soon as the answer comes back. Whether the fragment is still on top when the assertion runs depends on timing, so it is not a reliable check. What matters is that the service was asked once and the SMS channel was chosen. So I drop the instanceof check and its import, and I assert one "POST contacts-api.example /v3/contacts -> 200" after the wait. I keep the check on the current message channel.

Fast background threads also show a second problem. A broadcast sent by a thread from the previous test can arrive while the next test's device is being built and there is no application yet. Host.UnregisteredReceivers then calls shadowOf(app()) on null. I guard it with app() != null, so such a broadcast reaches no receiver, which matches Android.